The search criteria screen delivers its results off the UI thread. Both the fetched matchmaking criteria and the result of saving updated tags arrive on a background thread. Their callbacks update view state, so this can crash or misbehave. Results should reach the screen on the main thread.

In SearchCriteriaViewModel, fetchCriteria calls userRepository.getMyMatchmakingCriteria() and then subscribeOn(schedulerProvider.ioScheduler). The save path calls userRepository.updateUserTags(tags) with the same subscribeOn. Neither chain switches threads afterwards. So onMyCriteria, onCriteriaFetchError, onCriteriaUpdated and onUpdateError probably all run on an io thread. They likely post to LiveData or touch UI state, which has to happen on the main thread. The same gap shows up in other view models, so I am fixing the pattern across them rather than in one spot.

The fix is to add observeOn(schedulerProvider.mainScheduler) after the subscribeOn. I put it before the CriteriaTagMapper map, which moves that mapping onto main. It is probably light enough, though placing the switch after the map would keep it on io. I would rather not make each callback post its own result, which scatters thread handling. A test should use a scheduler provider with distinct schedulers and check that the callbacks run on the main scheduler, for both success and error.